The binding classes, including ProfileFormBinding, ScrollFormBinding2, CardDetailBinding and the Kotlin LayoutBinding, find their child views through `i_2.n` in the `androidx.transition` package. That name says nothing about what the helper does. It also ties plain view-binding code to a transition-library class that has no reason to be involved. I want every one of these lookups to go through the project's clearly named view-binding lookup helper instead. Binding behaviour must not change: same lookup order, same null checks, same missing-view exception.

Today `bind` in ProfileFormBinding walks a long chain of nested null checks. Each step sets `id` to the resource being looked up and then calls `i_2.n(R.id.x, root)`. It casts the result to the field's view type and only goes deeper if the result is non-null. The first null stops the chain, and `id` is left naming the view that was missing. The same pattern appears with raw numeric ids in CardDetailBinding, with labelled `break missingId` blocks in ScrollFormBinding2, and with `as X?` casts in the Kotlin LayoutBinding. The logic is fine. The problem is the helper: `i_2.n` is an unclear name in `androidx.transition`, and the only import of that class in this file exists for these calls.

The fix is to call `ViewBindings.findChildViewById` at every site and keep the argument order exactly as it is now, id first and root second. I will check that helper's declared signature before touching the call sites. If its parameters were the other way round, each call would need reordering rather than just renaming. I considered a local wrapper inside each binding class to shorten the very long lines. I decided against it, because every binding class would carry its own copy. One shared, well-named helper is the form the rest of the generated-style code already expects. Once nothing in ProfileFormBinding refers to `androidx.transition.i_2`, its import goes. I also need to confirm that `ViewBindings` resolves without a new import, probably because it sits in the same package as the bindings. ScrollFormBinding2 and LayoutBinding use the fully qualified `androidx.transition.i_2.n`, so those files have no import to drop.

The swap is meant to be purely mechanical, so everything around the calls stays as it is. The `id = ...` assignments remain, and so do the casts and the order of the roughly forty-five lookups the trailing comment refers to. The step that casts the root comes after the lookups and is unchanged as well. In ScrollFormBinding2 and CardDetailBinding the root is cast after the first lookup, so a missing first view is still reported before a wrong root class. A few entries look up an id that differs from the field name. `footerIcon` is found via `R.id.rightIcon`, and `privacyNoteText` is found via `R.id.titleText`. I am not changing those ids here, because that would mix a behavioural change into a rename. They deserve a separate look.

The main edge case is whether the new helper matches the old one exactly. It must return null, not throw, when the id is absent. Otherwise the nested checks and the `missingId` break would never fire and the error message would be lost. It also has to search the same scope, the root's descendants, so that views found today are still found. I'll read the helper's body to confirm both points. In Kotlin, `listItem` is used uncast and passed to `ItemBinding.bind`, so the helper's return type must be a `View` or a generic that infers to one.

Other files change as well: every binding class that calls `i_2.n`, whether through an import or fully qualified. After the rename I'll search the project for remaining references to `i_2`. If nothing else uses it, that class can probably be dropped later, but I'll confirm that before removing anything.

A test should inflate ProfileFormBinding's layout and assert that `bind` returns a binding with non-null fields. It should then remove one view, for example `subtitleText`, and assert that the exception names that id. A third case should replace a view with one of a different class and assert that a ClassCastException is still raised rather than the missing-view error. Similar bind tests for CardDetailBinding and LayoutBinding would show the other call sites behave the same.